With activation set to 2, the first rewarded video is supposed to report the login right away. When that same video also pushes revenue past the video_revenue threshold, login and transform both become due at once, and one report can apparently be lost. Each action should be reported exactly once, even when both become due from one video, and later plays or syncs should not resend either.

Today onVideoActivated marks login due and then only sets ActionManager's currentAction to ACTION_LOGIN, so the actual upload waits for some later trigger. Since currentAction is one slot, a transform that becomes due from the same video can probably overwrite it, and the login is then never sent. I would rather upload the login directly with uploadLoginAsync once markDue succeeds. The state machine (due, then sent) should keep later syncs from resending, instead of both actions fighting over that slot. One catch: markDue is synchronized on the instance, and the upload path probably holds that same lock across its network call. markDue runs on the main thread, so it could stall behind a slow request. I'll give markDue its own dueLock. The check-and-set on the state stays atomic, and it no longer waits on the network.

The test should load a config with activation 2 and video_revenue 0.04, play one video worth 0.044, and wait until userLogin and userTransform are each counted once. A second play plus a sync must leave both counts at one. The old test also covered the case where zero thresholds are off. I'll move that into its own test: plays that would meet game 1001's rules still produce one login and no transform. I should still check where else currentAction is read, and whether the login upload now overlaps with a transform upload that runs under the instance lock.